textToPhonemes only gives the phonemes for the first clause of the input. Text with several clauses, such as sentences separated by punctuation, loses everything after the first one, so callers get incomplete phonemes without any warning. The method should return phonemes for the whole text, with each clause's result joined to the next by a single space.

Right now textToPhonemes allocates the text and a pointer to it in a shared arena. It calls hESpeakTextToPhonemes once, widens the returned zero-length segment, and copies out the string. The doc comment says the moved pointer is never read back. That is the bug. The library translates one clause per call, advances the text pointer past that clause, and sets it to NULL once the text is used up. So one call only covers the first clause. The fix is to keep calling while the pointer slot at textPtrPtr is non-null, collect each result, and join the results with one space. I check for null with address() != 0L rather than comparing against MemorySegment.NULL, because a pointer read from native memory comes back as a new segment at address 0 and not the NULL constant. The RawSynthCallback fix deals with the same trap.

Each returned string must be copied into a Java String before the next call, because the library probably reuses its buffer. getString already does that copy. The doc comment needs rewriting to describe the loop. An empty input string is an edge case: I am not sure whether the library returns an empty clause or nulls the pointer straight away, so a test should check that. Tests should also confirm that a multi-clause text yields phonemes for every clause, joined by single spaces.